The signing web page screen has several reliability problems. It crashes when an intercepted URL has no "addr" parameter. A "re-sign" call from the page can fail because the page reload is triggered off the main thread. The WebView is never fully released when the screen closes. After the user returns from granting the needed permissions, the file picker does not open. Web contents debugging is also always on, and it should only be on for debuggable builds. These should be fixed so the screen stops crashing, frees its resources, and completes the upload flow.

In `shouldOverrideUrlLoading` I already read `addr` into a local, but the log call then passes `uri.getQueryParameter("addr")` straight to `Log.i`. That call throws when the message is null, so a URL without that parameter crashes the screen. I'll log `String.valueOf(addr)` instead. The intent extra still receives the raw `addr`, null or not. `reSign` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. WebView methods such as `reload()` must run on the UI thread, so I'll post the reload through `runOnUiThread`.

For cleanup, `onDestroy` currently detaches the client, turns off JavaScript and clears the cache, but never calls `destroy()`. I'll call it last, after those settings calls, because the object must not be touched after it is destroyed. The `setWebContentsDebuggingEnabled` call is hardcoded to true. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so the build type decides it and I don't need a separate switch.

In `onActivityResult`, a result that comes back with `REQUEST_CODE` after the permission screen is probably the return from the permission flow. So if `PermissionsChecker` no longer reports missing `PERMISSIONS`, I'll open the image chooser and return. If permissions are still missing, the code falls through to the existing handling. How `REQUEST_CODE` is used elsewhere in the class still needs a look, to make sure it doesn't collide with the chooser's own request code. Otherwise a real chooser result could reopen the chooser. This branch sits after the early return for when both upload callbacks are null, so it only runs while an upload is pending. Tests should cover:
- a URL with no `addr` does not crash;
- `reSign` reloads without a thread error;
- granting permissions then opens the picker;
- debugging is off in release builds.